In the progress demo click handler, both branches cast the clicked view to a local named circularButton1. The "1" suggests several numbered buttons where there is only one. Local names should say what the variable holds so the handler reads plainly, with no change in behaviour.

The onClick handler checks the clicked view's id against circular_progress_bar_3, _5, _7 and other ids that sit above the visible part. A match runs ProgressTask with 100. Any other view runs it with -1. Each branch declares its own CircularProgressButton local called circularButton1, casts v into it and hands it to ProgressTask. The numeric suffix means nothing, because only one button is ever in scope. I am renaming it to circularButton in both branches. Each declaration lives in its own block, so the same name cannot collide.

I considered merging the branches into one cast with a conditional argument. That would change the structure, and this pass is only about names. Other classes are getting the same kind of cleanup in the same pass. Nothing outside the method refers to these locals, so the rename is local. A test only needs to confirm that the 100 branch and the -1 branch still receive the clicked button.